The details screen's view model and several other screens use lifecycle types and helpers with unclear names: a value-holder type for the screen state, a one-letter helper to get a coroutine scope, and a similar type for the view-model provider factory. Someone reading or maintaining this code cannot tell what these are, and they do not match the AndroidX lifecycle API used elsewhere in the app. I want these places to use the standard AndroidX lifecycle types and calls by their real names, so the code is readable and clearly tied to the library. What the screens do must not change.

Today `DetailsViewModel` declares fourteen state fields of type `A_2`. There are seven mutable ones and seven exposed ones, and each exposed field is assigned the same object as its mutable partner. All seven are created with `new A_2()` and start empty. `loadDetails` launches a `LoanCountLoader` on the scope returned by `O_2.h(this)`. `DetailsStateCollector` writes into those holders by calling `.f(value)`. The same `O_2.h` call supplies the scope in `HomeViewModel`, `BackupViewModel`, `ActivityResultLambda`, `CurrencyFragmentLambda`, `ConfigFragment` and `CompanyFragment`. The two fragments also declare their `getDefaultViewModelProviderFactory` override as returning `X_2`. From how they are used, `A_2` is probably the AndroidX mutable live-data holder with `f` as its setter, `O_2.h` is the view-model coroutine scope, and `X_2` is the provider factory. `HomeViewModel` and `BackupViewModel` already import `MutableLiveData`, which supports that reading.

The plan is to name the library types and calls directly. The fields become `MutableLiveData` and the scope comes from `ViewModelKt.getViewModelScope`. The factory overrides return `ViewModelProvider.Factory`, and `.f(...)` in the collector becomes `setValue(...)`. The code also suggests a tidier option: type the exposed fields as read-only `LiveData`, since each is only an alias of a mutable holder. I am not doing that here. Narrowing the type would change what callers see, and this work should only rename things, not alter any API. The exposed fields stay `MutableLiveData` and keep pointing at the same objects. The types also stay raw, as they are now, so no generics are added.

I need to be sure the behaviour is unchanged. `setValue` has to run on the main thread. If `f` was a post-style setter rather than a direct set, the collector's behaviour would change. So before switching I will check that `f` really is the synchronous setter and that the collectors run on the main dispatcher. The scope swap should be neutral, but I want to confirm that `O_2.h` is the same cancel-on-clear scope and not a different one. Any other files that still use these short names also need updating.

A test should check three things. First, `loadDetails` launches on the view model's own scope, so clearing the view model cancels the load. Second, each `DetailsStateCollector` variant writes to the intended holder: 0 goes to loading, 1 to summary, 2 to progress, 3 to details, and the default case to payments. Third, `details`, `payments` and the other exposed fields are the same instances as their mutable partners and start with no value.